In the login screen, the email input field and its public getter and setter are misspelled with "Eext" instead of "Text". The typo spreads to every place that reads the email: the login check, the email format validation, the forgot-password dialog and request, saving the user's credentials, and the subuser-type screen that reads the email through the controller. It makes the code harder to search and read, and other code has to copy the misspelling. The email field and its accessors should have correctly spelled names, and the login and password-reset behaviour should stay exactly the same.

LoginController keeps the email input in a private field named emailEditEext. It is bound in onCreate through findViewById and then read in many places. The click handler checks it together with isLoginDataReturned and the password field before logging in. The same handler matches its trimmed text against the email regex, both for login and for the forgot-password branch, and puts it into the forgot-password confirmation message. LoginTask's doInBackground encrypts it before sending. After a successful login it goes into dao.saveUserInfo. The forget-password request builds its query string from it, and the reset-success message formats it in. The class also exposes getEmailEditEext and setEmailEditEext, so the misspelling is part of its public surface.

Nothing here is broken at runtime. The problem is only the name. "Eext" is a typo, and because the getter carries it, SelectSubuserTypeController has to write loginController.getEmailEditEext() when it builds the emailAddress form field. Anyone grepping for the email text field by its natural name will miss all of these. I want to fix the spelling in the field and in both accessors at once, so the class reads consistently and callers can use the obvious name.

I could keep the old getter and setter as deprecated wrappers around correctly named ones. That would spare callers for now, but the accessors are only used inside this app, so there is no outside consumer to protect. Keeping both names would just keep the typo alive. A clean rename, with every call site updated, is simpler. The inner classes, LoginTask and the forget-password task, reach the field directly rather than through the getter, so each of those references has to be renamed too, or the build fails. I'm keeping this change to the email field. passwordEditEext and its accessors have the same kind of name, and whether to tidy them is worth a separate look rather than bundling it in here.

Outside this file, SelectSubuserTypeController calls getEmailEditEext when it posts emailAddress, and that call has to switch to getEmailEditText. The password line beside it stays as it is. I still need to search the whole project for any other use of getEmailEditEext or setEmailEditEext, including places that might refer to the name as a string. Otherwise a leftover call could fail to compile, or a string reference could fail silently.

Behaviour must not move. Every read still calls getText().toString().trim() on the same view, the regex and the messages are untouched, and the view is still looked up with the same id. That id is an R.string constant, which is unusual for findViewById. Whether it resolves the intended view is outside this rename and I leave it alone, but it is worth checking separately. Because this is a pure rename, there are no new edge cases in the data. The risk is only in references I miss.

For verification, the project compiling cleanly is most of the check, since any missed reference is a compile error. Beyond that, a test should pin down that setEmailEditText followed by getEmailEditText returns the same instance. It should also confirm that the subuser flow still sends the trimmed, encrypted email from the login screen's field. A manual pass through login with a badly formatted email, a valid login, and the forgot-password dialog should show the same messages as before.